In the bid history list, a bid whose game type isn't one of the handled types keeps showing the market name, session and digit text left over from whatever row that view showed before. Such rows should show only their own market name, with no stale details.

In onBindViewHolder, the adapter switches on data.getGameType() and sets tvMarketName, tvGameType, tvDigits and the tvClosePanna visibility inside each case. The switch has no default. A recycled holder bound to an unlisted type therefore keeps the previous row's text, as the existing comment admits. A null game type is worse: switching on a null String throws. I'm normalizing null to an empty string first, so it falls into the same path as any unlisted type.

I could clear all the views before the switch, but every case already sets its own fields. A default branch is more local and keeps the listed cases untouched. That branch sets tvMarketName to marketName, clears tvGameType and tvDigits, and hides tvClosePanna with visibility 8 (GONE), matching how the other cases use that view. A test should bind a known type into a holder, then rebind it with an unknown type and with a null type, and check that only the market name remains.